When an order detail is serialized to JSON, the return-bill type is written as its human-readable label rather than as the numeric code. Deserializing that JSON then fails, or loses the value, because the label cannot be read back into the integer field. Round-tripping order details through JSON should work.

OrderDetailResult exposes getReturnbillType() as a getter that does not return the Integer field. Instead it maps codes 1 to 6 to Chinese labels and gives "无" for anything else. fastjson treats it as the bean property returnbillType, so serialization emits the label string. On parse, that string goes into the Integer returnbillType, which cannot work. The getter also unboxes the field, so a null code throws during serialization.

I'd rather not rename the getter, because callers probably rely on its name for display. So I mark it @JSONField(serialize = false). That drops the label from output. I still need to check whether the raw Integer gets emitted through some other accessor or through field access, and if not, add a serialized accessor for the code. A test should serialize an order whose code is set, parse the JSON back, and assert the code survives. It should also cover a null code.